Deleting an order from the delete screen currently assumes success. Today's test expects the screen to be finishing right after the delete button is tapped, which only fits a delete that never fails. When the server refuses the delete request, the user should see a "删除失败" message and the delete screen should stay open so they can react. Tests should cover both the success and refusal paths.

The existing delete test in ModifyDeleteTest types a reason, clicks btnDelete and asserts straight away that DeleteMyOrderActivity is finishing. So the test demands that the screen close at the moment of the click, before any server reply. Probably the activity closes without waiting for the result. That means a refused delete still makes the screen disappear silently. Once the activity waits for the server, finishing becomes asynchronous. So the success test has to wait for isFinishing through waitFor instead of asserting it immediately. It still checks afterwards that an orderDeleteRequests entry with the order's id reaches the store.

For the refusal path I need an order the server will reject. I save one by API, forget it under "orders" by its remark and set its state to "C" on the local object. Then I start DeleteMyOrderActivity directly with the order id instead of going through the info screen. I expect a state like that to make the server refuse, but I should confirm that against the server's delete rules. The test waits until ShadowToast's latest text is "删除失败", then asserts the activity is not finishing. That pins both the message and the screen staying open.